Completion callbacks are scattered across several near-identical interfaces (CompletionCallback, CompletionListener, ResultListener, BooleanListener, UiUpdateListener), each with its own method name. Some activity fields also have unclear names. We want one shared callback type and clearer field names, so callers and implementers agree without adapters.

Right now FilterResultRunnable imports CompletionCallback from app.shop.util. Its kind-0 branch reads CommonFiltersActivity.$r8$clinit into an unused local. It applies the filter JSON only when flag is true and args has at least one element. It resets activity.changed to false and reports the outcome through callback.onComplete. Other classes implement sibling interfaces that carry a single boolean under other method names: onCompleted, onResult and onUiUpdate. So every one of them is a separate type for the same contract. I am moving to a single CompletionCallback in a shared package, keeping onComplete as the method name.

In this file that means switching the import, renaming the static read to instanceCount, and renaming changed to filtersChanged. Those renames have to match the activity itself and ActionClickListener, which sets filtersChanged to true. The behaviour stays the same, including the null and empty args cases. A test should check that a true flag with a JSONObject parses groups, clears filtersChanged and reports true, and that any other input reports false.